The view-lookup and dialog helpers used across the job tests live in the account jobs test class, and its doc comment says the drawer and wallet tests share them from there. Meanwhile OrderHost keeps its own dialog() and a different find(), and ClientSteps has yet another find() with different matching rules. One test class ends up serving as a utility library, and the same names mean different things depending on the base class. I want one shared set of these helpers that every job test gets the same way, with no name clashes.

Right now AccountJobsTest defines public static find (by view and by activity), all, first and dialog(). The drawer and wallet job tests reach into that class to use them. OrderHost has its own protected dialog() that does the same thing with a cast, plus a find(View, String) that walks the tree with collect. ClientSteps has a package-level find(View, String) that matches text or hint exactly and can return a TextInputLayout's EditText. All three extend AppTest, so AppTest is the natural home. Moving the AccountJobsTest versions there gives every subclass the same find, all, first and dialog. Keeping them in a test class, or making the others import it, would keep the odd dependency in place.

Once AppTest has public static find(View, String), the ClientSteps version breaks. It is package-private with the same signature, so it would try to hide a public method with weaker access, and its exact-match meaning differs from the starts-with meaning anyway. I'll rename it to labelled, including the private overload with the tappable flag, and update its callers such as AddressJobsTest. The OrderHost find and dialog duplicates go. The shared dialog() covers what OrderHost's did, but I still need to check that OrderHost callers work when find returns a TextView instead of a View. OrderHost keeps dialogWindow and findHint.

Imports follow the code: AppTest gains Dialog and ShadowDialog, AccountJobsTest and OrderHost drop Dialog. AccountJobsTest may now have unused ViewGroup, List or ArrayList imports, which I'll check. These are test helpers, so the check is that the whole test suite compiles and still passes, which tells me the callers that reach them through inheritance resolve to the intended versions.